The integrated search result screens (learning, theme, news, disclosure) still depend on older, screen-specific list decoration and intent-builder helpers. They should use the shared common decorations and the current intent builders, so row spacing and divider colours stay consistent while that code is consolidated in one place.

Today the learning fragment imports `shared.ItemSpacingDecoration` and passes `itemOffset` plus a trailing lambda. The lambda colours row 0 with `bg_ground` and every other row with `line_light`. The sibling fragments are moving to common decorations, and this fragment should follow. So I point the import at `common.LineItemDecoration`, aliased back to `ItemSpacingDecoration`, which leaves the call site and the comment readable without renaming.

I'm probably not sure the common class takes the styling block as a trailing lambda. So I pass it explicitly as the second argument inside the parentheses, next to `itemOffset`. I still need to check that its style object exposes a writable `color`. The colour rule for index 0 versus other rows must not change. A test or visual check should confirm that the first row still shows the ground colour and the wider gap, and later rows show the light line colour.